A feature link such as one to transfers, or a home card, that names an account should open Transfers with that account already set as To. Today Transfers opens with no account chosen, even when the request names one. Users arriving from a link or card expect the destination filled in.

When NavigationManager builds the intent for StaticNavigationItem.TRANSFERS or BMA_TRANSFERS, it starts TransferActivity only if Utils.isTransfersEnabled(), and otherwise returns null. It passes nothing else. The current request from getNavigationInfo() carries toTransferAccountId, but the intent drops it. I want to put that id on the intent under the extra "pay button to Transfer", which I expect TransferActivity already reads to choose To. That is probably how the pay button prefills it, though I still need to check. Reusing that key avoids a second path. If there is no navigation info or no id, the extra is null and the form should behave as it does now. When transfers are disabled, the result stays null.

A link's host arrives in lower case, so the static item lookup also has to match on lowercased ids. A Robolectric test should start the app as alice and follow a "banking://transfers" link that carries A200. It should assert that TransferActivity opens and that tr_to_account_text settles on "Rainy Day Savings".